The picker adapters look up their row views with findViewById, and the result is treated as non-null without any check. If a row layout lacks the expected id, the failure shows up late and unclearly. A missing view should fail at the lookup, consistently across all picker adapters.

In TemperaturePickerAdapter both binding paths look up txtTemperature through findViewById<TextView> and then use the result straight away. In the item path that means clearing padding, and in the placeholder path it means setting the mb_grey text colour. Kotlin types the lookup result as a platform type, so nullability is never stated. If the id is missing from a layout, the crash comes at the first method call with no sign that the lookup was the cause. I want the non-null assumption written at the point of lookup. Adding !! to each findViewById does that and leaves behaviour unchanged when the view exists.

I could use a safe call or an early return instead. That would quietly leave rows unstyled, which is worse than a crash for a layout mistake. The same !! treatment goes into the Protein, Cut and Cook picker adapters and the CutAdapter and ProteinAdapter. In CookPickerAdapter that includes the ImageView lookup. A test should inflate each row layout and check that the expected ids resolve.